The regular polygon tool in the map editor tints its fill button and tool icon through the project's own TintHelper helper. That helper duplicates what AndroidX already provides, and other screens are moving off the in-house tint and inset wrappers onto the standard AndroidX APIs. This tool should use the standard image-tint call as well, so it no longer depends on the custom helper. On-screen behaviour must stay exactly the same: the fill swatch and the shape icon are tinted as before.

RegularPolygonTool currently calls TintHelper.setImageTintList in three places. It tints ib_fill with the current fill color when the panel restores its state. It tints tool_icon with ctl when the shape type changes. In applyFillColor it tints the passed ib_stroke button with the newly chosen track color. Every call takes an image view and a ColorStateList, which matches androidx.core.widget.ImageViewCompat.setImageTintList. So I can swap each call one for one without touching the colors, the order of the calls, or the Prefs write of def_555. In the activity being migrated alongside, the import swaps TintUtils for ImageViewCompat, which fits that direction. ImageViewCompat also covers older API levels, so the tint keeps working there.

I'll write the fully qualified name inline rather than add an import. That keeps the edit small and avoids clashing with whatever imports this file already has. Once every caller is gone, the TintHelper import here becomes unused and should be dropped. Whether TintHelper itself can be deleted depends on other callers across the project, which I still need to check. There is no logic to test. A quick manual check that the fill swatch takes the chosen color and the shape icon keeps its tint after switching modes is enough.